The colour-picker callback path in HomeActivity names its integer argument `visibleViewColour`, but that value identifies the list item whose colour was picked. Rename it consistently so readers and fragment implementers understand what they receive and don't treat it as a colour value.

The dialog's positive click reaches HomeActivity through onDialogPositiveClick, which forwards an int and the hue/saturation array to the registered fragmentCommunicator via passItemColourToFragment. The interface doc says it "carries a picked colour", and the int is called visibleViewColour, so an implementer could easily take it for an ARGB value. It actually identifies the item. I am renaming it to `position` in both the interface method and the activity override. The same rename is going into the other activity's listener and FragmentCommunicator, so the naming matches across both.

This is a pure rename. Java ignores parameter names for overriding, so implementers of the interface still compile. The null guard on fragmentCommunicator stays as it is, so a colour picked before any fragment registers is still dropped. Fragment implementations probably still need a look so their own parameter names agree. There is no behaviour to test beyond the position value still arriving unchanged at the fragment.